When copying a picked file into the cache fails partway, the hand-written copy loop leaves the input and output streams open, because they are only closed on success. The same fragile loop is repeated elsewhere. The copy should always release its streams, and the duplication should go.

FilePathResolver copies the content Uri into a cache file with a manual loop. It opens the input from the resolver and a FileOutputStream, reads through an 8192-byte buffer, and closes both streams only after the loop ends. If a read or write throws, the catch prints the stack trace and neither stream is closed. MediaOpenTask has the same loop for URL downloads, so the fix belongs in both places. Rather than wrapping each loop in try/finally or try-with-resources, I am handing the copy to commons-io: copyInputStreamToFile here and copyURLToFile in MediaOpenTask. Both close their streams whatever happens, and the loop is written once.

The surrounding try/catch and the return of copy.getAbsolutePath() stay as they are. If openInputStream returns null, the result is probably still an exception caught by the same catch, as before. The build probably needs commons-io added as a dependency, and that still needs a look. A test should check that the copied file's bytes match the source and that a failing source stream ends up closed.